The working-time-between formula function still relies on the older internal date, time-span and casting helpers. Its sibling functions, such as the add-working-duration and finish-date functions, are moving to the consolidated runtime types and the renamed calendar and project accessors at the same time. Left as it is, this function will not build against the updated calendar and project API. When evaluation fails, it also reports a reader exception, which is misleading because nothing is being read. It should work on the same types as its siblings and raise the same data error they do. The results should stay the same: working time from start to finish on the chosen calendar, negated when the dates are reversed.

Today the function casts the target to a Task with BitOps.tryCast. It takes the project and calendar from that task, or otherwise from the project itself. It then resolves two boundaries through resolveBoundary. Each boundary comes from parseRecord applied to the evaluated argument. If its time-of-day unit equals TimeUnits.ZERO, it gets the project's default start time (index 0) or default finish time (index 1), converted with toDuration. An optional third argument names a calendar, looked up with getByName. If start is strictly before finish, the result is the total span of getWorkingHoursBetween(start, finish). Otherwise it is the negated total with the arguments swapped. Any RuntimeException is rethrown as ProjectReaderException carrying functionName().

The driver is the shared migration. DateTicks and TimeUnits are being replaced by DateTimeValue and ValueAccumulator, and BitOps by TypeUtil.as. The calendar query becomes getWorkUnitBetween, and project.getDateProperty becomes getDateValue. InvalidOperationException moves out of the private Exceptions package. AddWorkingDurationFunction and FinishDateFunction change the same way, so this file has to follow or the build breaks. I could write small adapters that convert the new types back into the old ones inside this function. That would only push conversions into one corner and keep the dead helpers alive, so I'll move the whole file onto the new types.

A few details need care. The default-time branch now adds the ValueAccumulator directly, as defaultTime.copy(), rather than going through toDuration. I need to confirm that DateTimeValue.add accepts that and treats it as time of day. AddWorkingDurationFunction still calls toDuration on the same accessor, so the two should be checked for agreement. The ordering test has to stay strict: DateTimeValue.lessThan must behave like isBefore, so equal dates still take the negated branch and give a zero result. The skip condition must remain "time of day is non-zero", now tested with ValueAccumulator.areEqual against ValueAccumulator.ZERO. Otherwise explicit times would be overwritten.

On errors, the missing-calendar InvalidOperationException is still thrown inside the try block. It is probably a RuntimeException, so it ends up wrapped like every other failure. The wrapper becomes InvalidDataException with functionName(), matching the siblings. Callers that caught ProjectReaderException from formula evaluation probably need a look. Other function tokens and the callers of the renamed calendar and project methods also need updating; some of that is in other files of this migration.

Tests should pin down several things:
- Reversing the two dates negates the result exactly, and equal dates give zero.
- A date-only first argument picks up the project default start time, and a date-only second argument picks up the default finish time.
- Arguments that already carry a time are left alone.
- A named calendar in the third argument is used instead of the task's or project's calendar.
- An unknown calendar name produces the data error with the function's name.
- A non-task target falls back to the project calendar.